On a release page, the share button in the top bar (the "more" icon labelled "Share") goes straight to the system share sheet with the release's link. Playlists can already be posted as an Instagram-style story card, but releases cannot. Tapping that button on a release should offer two choices: share the link as it does today, or open the story maker with the release's cover, title, artist, kind label, link and share text, plus its date if it is still upcoming. From the story preview, "Share to Stories" should then send an image share.

Right now AlbumPageScreen's top bar has a back IconButton, a spacer, and an IconButton showing MoreHorizIcon with the content description "Share". That button calls onShare directly. In AlbumPageDestination, onShare builds a text body and passes it to shareText as "Share release". The screen has no path to the story maker. The playlist page reaches it by setting the shared storySubject state that SignedInApp owns, but AlbumPageDestination does not receive that state, so the release page cannot use it.

I'll turn the icon into the anchor of a DropdownMenu inside a Box, with its open state held in a remembered mutableStateOf. The menu has two items, "Share" and "Story". Each one closes the menu and then calls onShare or a new onShareStory callback. I keep the icon's "Share" description so existing lookups still find it. Adding a second icon beside it is the other option, but that crowds a bar that deliberately shows a single "more" glyph, so the menu fits better. The screen stays stateless apart from the menu's open flag. Choosing what the story contains is the destination's job.

In the destination, onShareStory only does something when state.album is loaded. It builds a StorySubject of kind RELEASE and assigns it to storySubject.value. The subject uses releaseKindLabel as its label, SharedLinks.forAlbum for the link, and the cover resolved through artworkUrl when coverPath exists. The share text is the same "title — on Torrador" line, with the link appended only if one exists. releaseAt is set only when isUpcoming is true, so released albums show no date. A missing artist becomes an empty string. SignedInApp has to pass storySubject into AlbumPageDestination. The outdated comment saying the song menu and credits "join with area H" is cleaned up as well.

The existing album page test has to change because a single tap no longer starts the chooser. It should tap the Share icon and then the "Share" item, and check that the chooser's EXTRA_TEXT still starts with "Low Tide — on Torrador\nhttps://". Then it should open the menu again and pick "Story", wait on the clock until the "Story preview" node appears, and click "Share to Stories". It should wait for the next started intent, check it with assertImageShare, and confirm its text starts with "Low Tide — on Torrador".